On the edit-account screen, leaving the account info, user name or password field empty still lets the entry save. Those fields should be required, like the title, and show a clear error message. Also, tapping the "view" icon does not reliably show the password as plain text. It should.

The save handler in EditAccountDetails compares strAccount, strUserName and strPassword against the literal hint-like strings "Enter Account Info", "Enter User Name" and "Enter Password" rather than against the empty string. A blank field never matches, so it falls through to saveAccount(). When a field does match, setError gets an empty message. The title check already does this correctly: it tests for "" and passes "Enter Title" as the error. I'll give the other three the same shape, with the strings swapped into the right places. Because user name is now enforced, the test helper that builds an account through this form needs to fill in edtUserName, or saving will stop at that field.

For the view toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a proper text input type, so it has to be combined with TYPE_CLASS_TEXT. The test asserting the input type after imgView is clicked must expect the combined value.